Deleting patients from an archive is unreliable. Within one open session, the first deletion works but a second deletion of the new first patient goes wrong, so the archive no longer lists the right patients after reopening. When a file cannot be moved to the removal directory, the files are quietly put back and the delete reports nothing. Also, if building an object's images fails, image loading stays paused. Deletes should work repeatedly, fail loudly, and always resume loading.

When a patient that has a next sibling is deleted, the code rewrites the first-patient offset in the directory with reWriteOffsetPatientOffset, but it leaves session.initFileLength unchanged. That field holds the first-patient offset the session works from, so it still points at the record that was just removed. A second delete of the new first patient in the same session then starts from a stale value. I will set initFileLength to node.nextSibling next to the rewrite so that the in-memory state matches what is written. A test should install three patients, delete the first child twice, close, reopen through DMSession, and expect exactly one patient, PID-3.

In the file-moving step, the first failed renameTo stops the loop, and the files already moved are renamed back. The caller is not told, so the delete looks like it succeeded. I will throw a RuntimeException naming ArchiveSession.REMOVE_FILES_DIR after the rollback, and update the comment to say that the delete fails. I choose an exception over a boolean result because callers probably ignore a return value here; I should check how the callers handle it. Separately, getImages pauses fileImageManager and resumes it only if nothing throws. I will wrap the loop in try/finally so the pause is always cleared, matching the same fix in ArchiveComposite.getImages.